The send-coin tests for FX, TRON and Bitcoin check the chain and the wallet database after a transfer. They never check what the user sees afterwards. Once a send succeeds, the coin's row on the main screen below the send screens should show the new, reduced balance. Today a regression in that refresh would go unnoticed. Each send test should also wait until the coin's row displays the expected remaining amount.

Each test in SendCoinTest drives a send through the screens that fundedSendIntent opens. It then asserts on the node and the wallet database: recipient balance, for FX the sender balance below the starting amount, and one stored transaction for the hash. None of that touches the main screen, which stays underneath the send flow. That screen is where a user confirms the balance went down. To reach it, SendJobs has to keep the NewMainActivity that fundedSendIntent creates, not drop it as a local. A helper on SendJobs can then poll the coin list for the row whose symbol matches the coin and whose digital amount equals an expected string. The balance is pushed by the wallet service, so the check has to wait rather than read once.

The expected text must match the display exactly. For FX and TRON the fees are fixed in the fake chains, so literal strings like "7.94175" and "93.9" work. Bitcoin's fee depends on the transaction built, so I take it from bitcoin.txs for the result hash. I subtract it from the 900,000 satoshis left after sending 100,000. I format that with eight decimals and stripped trailing zeros, as plain text, which is probably how the row formats it. The tests should pin down that exact displayed string per coin.